The dialog helper class is named DialogUtils2. The trailing "2" looks like a leftover and carries no meaning. Every screen that shows confirm, alert or progress dialogs has to reference that awkward name. The class should have a plain name, and all of its callers should keep compiling and behaving exactly as they do today.

FaqSectionLoadCallback imports DialogUtils2, and its onError hides the progress layout, shows the content layout, then calls showConfirmDialog with "Network Error". The class sits in model.util next to AppUtils, DeviceUtils and PrefsManager, and nothing about it justifies the "2" suffix. I am renaming the class itself to DialogUtils rather than adding a wrapper or a subclass alias, because a second class would only preserve the confusion.

Java ties the public class name to its file name, so the source file has to be moved along with the rename. Every importer also needs updating: FaqsLoadCallback, NewConversationFragment, NewConversationCallback, DCFaqDetailFragment and probably others still need a look. A project-wide search for DialogUtils2 should come back empty. The method signatures and the static last-dialog tracking stay as they are, so behaviour should not change. Beyond a clean build, the checks are that the network-error confirm dialog still appears on load failure and that progress dialogs still dismiss.